The TV show repository's flows (`getTvShows`, `addVideoClipView`, `addVideoTvView`) wrap their whole body, including every `emit`, in one try/catch. When a collector throws while handling a value, the repository swallows that exception, logs it and tries to emit an `Error` state. This hides bugs in the UI layer and breaks the flow's exception transparency. Only failures from the request itself should become `DataState.Error`; the collector's own exceptions should reach the collector unchanged. Loading-first ordering and the Success / HttpError / Failed mapping must stay as they are.

Each of the three flows in `TvShowRepository` emits `DataState.Loading`, then opens a try block. Inside it, the flow calls the API, emits `Success` when the body is non-null, parses a 400 error body with Gson into `HttpError`, and emits `Failed` for any other code. The catch handles `Exception`, prints the message and emits `DataState.Error(e)`. Every `emit` after Loading is inside that try. In a cold `flow {}`, `emit` runs the downstream collector inline, so an exception the collector throws while handling Success, HttpError or Failed surfaces from `emit` and is caught as if the request had failed.

That is the root of the problem. The collector's bug is turned into an `Error` value, and the flow then tries to emit again after downstream has already failed. kotlinx.coroutines treats a second emit after a downstream exception as a violation of exception transparency, so the likely result is a confusing `IllegalStateException` in place of the real exception. Either way, the collector never sees its own failure cleanly.

I could keep the try/catch and narrow it to just the `apiService` call. That would still leave the Gson parsing and `stringSuspending()` reads outside it, and those can throw too. Covering them means splitting the body awkwardly around each `emit`. Instead, I move all the handling into a `.catch` operator on the flow. By design, `catch` only sees exceptions from upstream, meaning the builder block, and lets downstream exceptions pass. The body becomes plain straight-line code, and the request, the error-body read and the parse are all covered by one handler. The other repositories that change alongside this one (`ClipsRepository`, `PlayBackRepository`, `LineUpRepository`) get the same treatment, so the pattern stays uniform. Any further repositories written the same way probably need the same treatment and still need a look.

`catch` hands me a `Throwable`, whereas the old code caught only `Exception`. To keep that boundary I rethrow anything that is not an `Exception`, so Errors propagate exactly as before. Inside the handler I keep the existing `println(e.localizedMessage)` and the `DataState.Error(e)` emission. Emitting from within `catch` is allowed, so collectors still receive an Error state. I also add a comment to the `getTvShows` handler so it says what lands there.

Some edge cases need care. Loading is still emitted before the request, so a throwing request still yields Loading followed by Error. A successful response with a null body still emits nothing after Loading. A malformed 400 body that makes Gson throw is upstream, so it still becomes Error. Only 400 is parsed; any other non-success code still emits Failed. The one behavioural change is the intended one: an exception from the collector now propagates to the collector. Each file that uses the operator needs the `kotlinx.coroutines.flow.catch` import.

Tests should pin down several things. If the API call throws, the sequence is Loading then Error carrying that exception. A 400 with a valid body gives Loading then HttpError, and a 500 gives Loading then Failed. If the collector throws while receiving Success, the test should get back that same exception and not an `Error` state or an `IllegalStateException`. A non-`Exception` throwable from the API should propagate rather than be emitted as Error.